When a patient taps Pay on a consultation's details, the summary screen gets a reservation duration copied from the consultation's own duration field, which becomes 0 when that field is missing, instead of the length of the booked time slot. The summary data also keeps the booking timestamp in a field called "duration", so the two are easy to confuse. The consultation details screen has to keep working with the renamed booking models that other screens now use. The summary should show the real slot length.

Today onPayClicked casts the loaded info to ConsultationInfo and builds a TimeSlot from time and endAt. It then builds SummaryData from currentFamily, selectedDoctor, a null selectedClinic, selectedSlot and selectedDate, plus a Reservation made of duration, appointmentId, value, payLater and currency. The reservation duration is info.duration ?: 0, so a consultation without a stored duration reaches the summary as zero minutes. The top-level duration holds System.currentTimeMillis(), so "duration" means minutes in one place and a timestamp in another.

The booking models now use personId, provider, symptom, timeSlot, date and bookTime for SummaryData. Reservation now takes id, duration, cost, insurance and currency, and TimeSlot takes id, startDateTime and endDateTime. The other view models already build them this way, and ScheduleViewModel derives the duration from the slot through getDuration() when the provider is not a DoctorProfile or has no first tariff duration. I will build the slot once, with no id and with empty strings when the start or end time is missing. The same slot goes into timeSlot and supplies the reservation duration, so the two cannot disagree. The cost fallback stays 0f, the currency fallback stays "KD" and insurance stays false. I still need to check what getDuration() returns for empty start and end strings, so that a consultation with no times does not throw.

The navigation calls for openWhoNeedsCare and the test-results bottom sheet use named arguments that probably no longer match the generated parameter names. I will pass the values by position and confirm the order against the nav graph: two false values for the booking, then the vendor and the results array. A test should check that onPayClicked posts summary data whose reservation duration equals the slot length, whose cost and currency fall back as before, and whose bookTime is a current timestamp. It should also check that onNewBooking still posts directions with both flags false.